Tests that go through the app-start helper can behave differently depending on which tests ran earlier. Global fetch state left over from a previous test leaks into the next launch. Each start should see the same fresh state a newly started process would, so results don't depend on test order.

The start() helper in StartApp brings up the stub server, registers providers, and launches the launcher activity. It does nothing about Global. Robolectric keeps static fields across tests in the same run, so lastFetchTime, fetchIntervalMinutes and appList keep whatever an earlier test left in them. A later launch may then think a fetch just happened, use an old interval, or show a stale app list. In a real process these start out unset.

I'll reset the three fields at the top of start(), before the server and activity come up: empty string, zero, and a new ArrayList. The values are my guess at what a fresh process holds, and I still need to check them against Global's declared initializers. I'm not using a per-test @Before hook in every test class, because every launch already goes through start(). If Global has other mutable statics that affect startup, they probably need the same reset. A test should pin this down: run a launch that sets fetch state, then a second launch, and check the second one behaves like a cold start.